Fonts whose character map uses format 12 (the segmented coverage map for characters beyond the Basic Multilingual Plane) load wrongly. The header and each group are read as if every field were 8 bytes wide, so the group count, character ranges and glyph ids come out as garbage. The result is missing or wrong glyphs, or reads that run past the table. Format 12 maps should be parsed to their real 32-bit layout, with values treated as unsigned, so that characters map to the right glyphs with the right horizontal metrics.

Right now `read` in `CmapFormat12` pulls `readInt64` for the length, the language, the group count and each of the three group fields. The format defines these as 32-bit unsigned values, so every read consumes twice as many bytes as it should. The clamp that follows already assumes 12 bytes per group (`remaining / 12`), so the current reads don't even agree with their own bounds check. Each group walks 24 bytes, which drifts out of alignment after the first field and can overrun the stream. The comment "reserved, length" suggests the reserved half-word was folded into that 64-bit read. With 32-bit reads I will label it only as length, because the reserved field is probably consumed together with the format by the caller. That still needs a look.

The fix is to read each field with `readInt32` and mask with `0xFFFFFFFFL` into the existing `long` fields. This keeps values such as a glyph id or count above 0x7FFFFFFF non-negative, which the later masked arithmetic in the glyph loop already expects. Widening the reader isn't an option, because the data really is 32-bit. The same mistake is in `CmapFormat10`, and it gets the same treatment.

Building the glyph also has to follow the metric pair returned by `hmtx.getHMetric`. Its fields are now reached as `glyphIndex` (masked to 16 bits) and `depth` rather than `advanceWidth` and `leftSideBearing`. Every cmap format constructs `Glyph` this way, so all of them must change together. A test should build a small format 12 table with known groups and check the character-to-glyph mapping. It should cover a group whose values exceed the signed range, and confirm that a truncated table limits the group count instead of reading past the end.